The `TaskRunnable` constructors and the locals in `run()` are hard to read. The kind 0 constructor takes parameters named `owner`, `item`, `args` and `data`, then stores each one in a field with a different one of those names. The kind 1 constructor names the caller id `string`. Inside `run()`, locals reuse the field names, so it is easy to misread which value is which. I want names that say what each value is: host, entry, menu item, menu, input, request, details and caller id. Behaviour must stay exactly as it is, because this code builds and hands off log requests and drives menu item actions.

`TaskRunnable` has two modes, chosen by `kind`. Kind 0 carries a `CallbackHost`, a `MenuItemEntry`, a `MenuItemModel` and a `MenuModel`, stored rotated across `data`, `owner`, `item` and `args`. Kind 1 carries a `ConfigInput`, a `ValidatedRequest`, `EventDetails` and a caller id string, stored in field order. `run()` switches on the kind and casts the fields back.

The trouble is naming. The kind 0 constructor's parameters share the generic field names but land in different fields, so `this.owner = item` reads like a bug even though the rotation is intended and documented. In the default branch of `run()`, the locals are also called `owner`, `item`, `args` and `data`, and the kind 1 constructor's first parameter is called `owner`. Each local shadows the field of the same name while holding a cast copy of it. The `String` parameter called `string` hides the fact that it becomes `config.callerId`.

I will rename by meaning rather than add new fields or restructure the class. The constructor parameters become `host`, `entry`, `menuItem` and `menu` for kind 0, and `input`, `request`, `details` and `callerId` for kind 1. The cast locals in `run()` get the same names. Splitting the class into two runnables, or giving it typed fields, would be cleaner. But that changes the object's shape, and every caller that builds it would have to change with it. Renaming keeps the field layout and the rotation exactly as the class comment describes, so `run()` still casts the fields back in the same mapping.

What needs care is shadowing. After the rename, no local in the default branch shares a field's name, so `this.owner`, `this.item`, `this.args` and `this.data` are unambiguous. In the kind 0 branch, the local `MenuItemModel` becomes `menuItem`, which stops it shadowing the `item` field. `args` there is still the field, cast to `MenuModel`, and that stays correct. I must check every reference in each branch: `builder.details`, `config.callerId`, the `idOverride` and `idProvider` fallback, `config.mode`, `input.consumer.accept(request)` and `performItemAction(menuItem, null, 4)`. Each has to keep pointing at the same value it pointed at before. I also update the kind 1 Javadoc so its last argument is described as the caller id instead of a label string.

The same naming problem appears in `PopupAttachListener` and `PopupGlobalLayoutListener`. Their constructors take `int n` and assign it to `kind`, so I rename that parameter to `kind` and assign through `this.kind`. No caller changes, because parameter names do not affect call sites.

A test should build both kinds and pin down what `run()` does. For kind 0, `performItemAction` runs with flag 4 only when the item is enabled and has a submenu. For kind 1, the request's builder gets the given details, and the resulting config carries the given caller id. The installation id comes from `idOverride` when it is present and from `idProvider` otherwise. `limit` is 10, the record id falls back to "NA" when there are no usable options, and the consumer receives the very same request object. A test like that would catch any reference that ends up pointing at the wrong field during the rename.